The profile page on the main pager only receives the activity today, so it has no data of its own to show and no way to refresh it. The profile should load the signed-in user's information over the network, hold onto it while the user swipes between pages, and let the user trigger a reload when it is stale or fails.

Right now MainActivityScreen builds a pager whose last page calls ProfileScreen with only the activity. The recommend and dynamic pages both get a view model, but the profile page gets nothing it can load or refresh from. Because pager pages are composed and disposed as the user swipes, any state created inside ProfileScreen would probably be lost and re-fetched each time the page leaves and returns. So I want to hoist the profile state into MainActivityScreen, next to pagerState and hintVisible, where it lives as long as the main screen.

Instead of adding another view model parameter, I'll create the state with a remember-style helper that takes the networking dependency. recommendViewModel already carries a networkUtils instance, so I'll reuse that rather than build a second one, though I still need to confirm the property is reachable from here. ProfileScreen's signature has to change to take the state, the activity and a reload callback. I'll pass the state's reload method reference so the screen can retry without knowing how loading works. A test should check that the state survives paging away and back without losing its data, and that reload fetches the data again.